Several accessor names on TrackedSong and DBHandler are misspelled or mismatched: getSumarryDataSong, getYoutuve_vid/setYoutuve_vid, and setImageCover_url, which writes the medium cover field. Callers and readers are confused. Spell them correctly and align them with the fields they touch, without changing behaviour.

Right now DBHandler exposes getSumarryDataSong for reading every row, and TrackedSong has getYoutuve_vid/setYoutuve_vid around the youtube_vid field. It also has setImageCover_url, which writes songCover_url_medium even though the getter is getSongCover_url_medium. Comments explain each mismatch, which shows the names themselves mislead. I'm renaming them in place to getSummaryDataSong, getYoutube_vid/setYoutube_vid and setSongCover_url_medium, and dropping those explanatory comments. Keeping the old names as deprecated aliases isn't worth it, since every caller is internal.

Every caller has to follow. That means the insert path and both cursor-reading loops in DBHandler, MainActivity.showHistory, and the tests. In this test class that is saved() and the youtube video id assertion. HistoryTest and SpotifyTest need the same updates. Column order and values stay the same, so the existing assertions should still hold unchanged. Passing tests would confirm that the rename kept behaviour intact.